In EditDesignActivity, the code that reads the saved QR code layout string and applies it to the ConstraintSet stores the four parsed parts in variables named v1 through v4. The names do not say which value is height percent, width percent, horizontal bias or vertical bias, so the mapping is easy to misread or break. Each variable should say what it holds, and behavior should not change.

Right now constraintSet1 is split on commas. Index 0 feeds constrainPercentHeight, index 1 constrainPercentWidth, index 2 setHorizontalBias, and index 3 setVerticalBias, all on R.id.qrCodeLayout. The intermediate locals are called v1 to v4. The only way to learn that v1 is a height percent is to read down to where it is used. The comment above says a well-formed value looks like "0.5,0.6,0.5,0.4", which makes the order matter. Opaque names make it easy to swap two of them by accident. I'll rename them to heightValue, widthValue, horizontalBiasValue and verticalBiasValue, matching the float names already used below (heightPercent, widthPercent, horizontalBias, verticalBias).

This is a pure rename. The index order, the null checks, the toFloat conversions and the existing catch for short or non-numeric input all stay exactly as they are. A null constraintSet1 still leaves all four null, so the cloned constraints are applied back unchanged. I'm not fixing the odd spacing in "=values" or the "if(" style here, to keep the change narrow. The locals are used only inside this block, so nothing else needs updating. No new test is needed. A check that a saved string like the one in the comment restores the same percents and biases would confirm nothing moved.